In the cropped-download scaling code, the two ratio variables are named fFactor1 and fFactor2. The names do not say which is the width ratio and which is the height ratio, and the "f" prefix does not match their double type. Give them clear names so the cover-scale logic can be checked at a glance. Behavior must stay the same.

In downloadFileCropped, when the image is at least as wide and as tall as the target, the code computes width/image width and height/image height as doubles. It then takes the larger of the two, so the image covers the crop box, and ceils the scaled height and width. The names fFactor1 and fFactor2 hide which axis each ratio belongs to. That matters here because choosing the larger ratio is the whole point of the crop branch. The same naming appears in ImageScaling's fit branch, which takes the smaller ratio with Math.round. That code is being renamed the same way, so I will use dFactorWidth and dFactorHeight in both places. The d prefix also matches the existing dFactor.

This is a pure rename. The comparison direction, the ceil rounding and the branch condition all stay exactly as they are. I am not merging this with ImageScaling into a shared helper, because the two use different rules (max with ceil here, min with round there). A regression test should check that a downscale case still yields ceil of the larger factor on both dimensions.